Many classes call a utility class in the `firmware` package for basic Kotlin-style checks: null-parameter guards, null-value assertions and equality. `GearsResultHandler` in the calibration flow is one of them. Code with no relation to firmware therefore depends on that package just to reject a null argument. I want these call sites to use the Kotlin runtime's own null-check and equality helpers directly, across the app. The checked values, the parameter names reported on failure and the order of operations should stay as they are. This removes a misleading cross-package dependency and makes the guards easy to recognise.

In `GearsResultHandler`, the consumer method switches on a case index, with cases 0 through 28 plus a default. Most cases first read a fragment's companion into a local variable. The comment above them warns that removing or moving these reads can change when initialization happens. Cases 7 and 13 to 23 read no fragment field. Every branch then calls `UiHelpers.checkParameterNotNull(this.callback, "$tmp0")`, invokes `this.callback` with `value` and returns. The guard's only job is to reject a null callback before the invocation.

The problem is where that guard lives. `UiHelpers` sits in `firmware`, which has nothing to do with calibration screens, so this class imports it only for a null check. The same pattern appears in the Bluetooth classes, the preference stores, the event classes and `CityOrdering`. Some of those also use `areEqual` and `checkNotNullValue` from the same helper. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. This file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so calling it directly adds no new dependency here.

I will do a strict one-for-one substitution. Each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same `"$tmp0"` name. The `firmware.UiHelpers` import goes and the `Intrinsics` import comes in. The repetitive switch is tempting to collapse, since every branch ends the same way. I am not doing that. The comment says the companion reads affect initialization timing for the matching call site, and hoisting the shared tail out of the switch could reorder those reads relative to the check. Leaving every case body in place keeps the read, then the check, then the invocation, in the order it has now.

I still need to check that the two helpers fail the same way. I have not confirmed that `UiHelpers.checkParameterNotNull` throws the same exception type with the same message as `Intrinsics.checkNotNullParameter`. Anything that catches or inspects that failure could notice a difference, so I need to look at `UiHelpers` before relying on them being equivalent. For a non-null callback the behaviour is identical: the check passes and `invoke(value)` runs once.

The other files need the matching replacements:
- `areEqual` becomes `Intrinsics.areEqual` in `DurationTextChanged` and `UpdatedBikeData`.
- `checkNotNullValue` becomes `Intrinsics.checkNotNull` in `CityOrdering`. That is the path where an empty list leaves `nearest` null.
- Every other `checkParameterNotNull` caller keeps its existing parameter name string.

After the sweep I should search for remaining `UiHelpers` references. If none remain, whether the class can go is a separate decision. In some files, removing the import leaves an extra blank line in the import block. That is cosmetic, but I may tidy it.

A test for this handler should pin down, for every case index and the default, that a non-null callback receives exactly the passed `value` once. It should also check that handling a value with a null callback fails at the guard, before any invocation. Asserting the exception type would catch any mismatch between the old and new helpers. Elsewhere, the `DurationTextChanged` and `UpdatedBikeData` equality tests should show that equal and unequal strings still compare as before. A test for `CityOrdering` with an empty list should confirm it still fails at the not-null assertion rather than later.